The preset seek-bar listeners still refer to the motor tuning screen by its concrete class name and nested preset type, and still read the old slider ids. The sliders have new binding names, so the listeners must follow them and keep selecting the matching preset tab.

Today the second listener takes a MotorTuningFragment as its owner. It builds the preset with MotorTuningFragment.DrivingPreset.findPreset, passing sbSpeed.progress, sbTorque.progress and bar.progress, then selects that preset's tab. The sliders are probably now bound as sliderOne, sliderTwo and sliderThree. I will type the owner through the host alias, which the first listener and PresetViewModelFactory also use, and call the preset through the short DrivingPreset alias, so none of them names the fragment class directly.

For its own value, the third argument, I will read the listener's progress field instead of bar.progress, as the first listener now does. The first listener's comment says that field follows only user drags, so whether this is right depends on which events call this code; that needs a check. A test should drag this slider and assert the selected tab equals findPreset over sliderTwo, sliderThree and the dragged value, in that argument order.